The barcode label screen can only send labels to a connected label printer. Without one, or to print elsewhere, there is no way to get the labels out. I want a "Simpan PDF" button next to "Cetak Label" that saves the chosen products' labels, "Jumlah per produk" copies each, as one PDF. Each label should be its own page at the label's real size, turned when the label printer is set to landscape. The file goes in Download/SelbeRel like the app's other saved files. Afterwards a dialog should say how many labels were saved and where.

Today LabelPdfExporter holds only its Export result, a label count and a file path, which ContentLambda2 case 3 already knows how to show. Nothing produces one. The BarcodePrintScreen has "Cetak Label", "Label Rak" and "Test Print", and every path ends at a printer. LabelPrinter keeps LABEL_WIDTH_MM (40) and LABEL_HEIGHT_MM (30) private, and it reads "label_printer_landscape" only for its own output. So a PDF writer has no way to size its pages to match the printed label.

I plan to give LabelPdfExporter a suspend export(context, items, landscape) that runs on Dispatchers.IO and returns a Result. It builds one PdfDocument page per BarcodeLabelItem. Pages are sized by converting the label's millimetres to points, with width and height swapped when landscape is on. Each page carries the name (the sku if the name is blank), the Code 128 bars drawn with zxing, the digits, and the price only when it is above 0. The file is saved through MediaStore Downloads as label_ plus a timestamp. For this to work, LabelPrinter's two size constants become public and it gains a landscape getter. That is better than duplicating 40 and 30 in the exporter, because the PDF and the printed label then always share one size. The screen gets an OutlinedButton that builds the same flatMap of selected products times count that printing uses. A success sets a pdf state that drives the dialog. A failure goes to status as "Gagal simpan PDF: " plus the message.

I draw the bars with drawRect on the PDF canvas instead of pasting a bitmap, so the page stays vector and scales cleanly. Edge cases: an empty list fails with "Tidak ada barcode untuk dicetak", although the button is disabled then anyway. Below Android 10 there is no Downloads collection, so export fails with its own message instead of crashing. The busy flag is reset after both success and failure, so the buttons come back.

The test needs some care. The test comment notes that Robolectric has no PdfDocument, so I add a ShadowPdfDocument for this test only, via @Config. Its startPage builds a real PdfDocument.Page through the constructor that takes a Canvas and a PageInfo, using reflection, with the canvas backed by a bitmap of the page's size. That way the drawing code runs unchanged. finishPage records each page's info. writeTo copies the sizes into a companion list and clears it first, so a stale run can't leak in. close does nothing.

The test itself inserts "Kopi Susu" with a barcode, logs in as owner, and navigates to barcode_print. It ticks the product, sets "Jumlah per produk" to 2, and taps "Simpan PDF". It then waits for "2 label tersimpan di:" and a path containing "Download/SelbeRel/label_". Finally it asserts exactly two pages of 113 by 85 points, which is 40 by 30 mm rounded, with landscape left at its false default. This pins down three things: one page per copy, the real label size, and that the dialog reports both the count and the location.

Still to check: the exporter's SDK Q guard has to pass under the Robolectric SDK the project runs with. The MediaStore insert also has to return a usable stream there, or the test would see the failure message instead of the dialog.